Formatting a camera's memory card from the device settings does not work properly. The wait dialog meant to cover the format probably fails as soon as it tries to show its label. Users should see the wait dialog while the camera handles the request. When the camera accepts, the dialog should close and the card entry should stop taking taps. The device settings tests should cover this flow alongside rename, switches and delete.

WaitDialog declares its views with ButterKnife's BindView, including tvWait, but onCreate only calls setContentView(R.layout.dialog_waiting) and never binds. When a non-empty waitText is passed, the code calls tvWait.setVisibility(View.VISIBLE) on a field that is probably still null. The card-format path on DeviceStorageStateActivity likely shows the dialog with a label, so it probably fails there. I will add ButterKnife.bind(this) right after setContentView, so that every BindView field in the dialog is filled before it is used. I prefer this to looking up tvWait with findViewById in this one place, because binding covers the progress bar and the other annotated fields as well. Every other caller of WaitDialog is fixed by the same line. The null-or-empty waitText case stays as it is and only hides the label.

In DeviceSettingJobTest I will add a test for the whole flow. Tapping rlStorageState must start DeviceStorageStateActivity, and I build that activity from the Intent the settings screen sent. The test waits until llSdCardStorageState becomes clickable, which means the card state has loaded. It taps the card and asserts that the latest dialog is showing. It then waits for that dialog to close once the device accepts, and checks that the card is no longer clickable. I will also update the class comment to mention card format.